The project chooser builds its three tabs (recent, organization, personal) from ProjectListFragment. Those tabs should instead show the mission task list, with the same per-tab type values and titles. The chooser should then match the list used elsewhere in the app.

The method named isDestroyedCompat sets up the pager. The name is unclear, but I leave it alone. It creates three ProjectListFragment pages through newInstance(0, type), with types 1, 40010001 and 10000003. Each page is titled from project_recent_title, organization_project or project_belong_person. The comment says all three pass 0 first and differ only in the second value, and that every page stays alive off screen. I only swap the class to MissionTaskListFragment.newInstance with the same two arguments. The titles, the order and the off-screen handling stay as they are.

A dedicated personal-projects fragment for owner type 10000003 is also appearing. I could use it for the third tab. I keep the chooser on one class driven by the type value instead, because that keeps the three tabs uniform, as the comment describes. I still need to confirm three things. MissionTaskListFragment.newInstance must take (int, int) and read both values the way ProjectListFragment did. It must be accepted by TabPagerAdapter.addPage. Its item taps must still hand a chosen project back to this activity. A test should check that each tab gets the right type value and title, and that picking an item still returns a project.